Failures inside MBRLinkLevelSelector are logged and printed, then ignored. The area MBR gets built from infinite or partial bounds, and the nearest-node checks go on with incomplete data. Callers should hear about a failed MBR computation, and the nearest-node checks should give a usable answer when their query fails.

Right now computeAreaMBR catches any Exception, logs it, prints the stack trace, and carries on. It builds an MBR from minX, maxX, minY and maxY, which may still hold their starting POSITIVE_INFINITY and NEGATIVE_INFINITY values, then zooms it by 1.85. Any later link-level choice made with that box is meaningless. I make the method declare LODNetworkException and rethrow the caught exception wrapped in one. That is better than returning a null or empty MBR, because callers would then need their own checks. Every caller of computeAreaMBR now has to declare or handle LODNetworkException, so I still need to look at how far up that goes, and whether LODNetworkException has a constructor that takes a cause.

The two nearest-node blocks have the same swallow-and-continue pattern. After a failed query they go on to iterate nearestNodes, which may be null or unset. The enclosing methods return a boolean, so throwing would change their signature and that of their callers. Instead I return true on failure. This probably keeps the link treated as usable, the conservative choice, rather than pruning it. A test should check that a failing explorer makes computeAreaMBR throw LODNetworkException, and makes those checks return true.